Some callers read the truck item binding's views as `tvCarBackPlate` and `tvDriverName`. The binding only exposes them as `tvCarBackPlateInfo` and `tvDriverNameInfo`, so that code has no fields of those names to compile against. Both names should reach the same views, so existing readers keep working unchanged.

ExistTransportTruckItemBinding holds final, non-null TextView fields. The constructor takes each already-looked-up view as a parameter and assigns it. The back-plate and driver-name views are published only as `tvCarBackPlateInfo` and `tvDriverNameInfo`. Some code refers to them by the shorter names, and that code has nothing to bind to. Renaming the existing fields would break the readers that use the `Info` names. So I'll add two more final `@NonNull` TextView fields and assign them in the constructor from the same parameters. Each pair then points at one view object, and nothing is looked up twice. Null cannot creep in, because bind has already checked those views before calling the constructor. I'll add a short doc comment saying each field is the existing view under another name. That pattern, along with aliases like `tvContractAmount` and `tvAddress`, is going into the sibling binding classes at the same time.

A test should inflate or bind the layout and assert that `tvCarBackPlate` and `tvCarBackPlateInfo` are the same instance. The same check applies to `tvDriverName` and `tvDriverNameInfo`. Callers that use the new names should also still get a look, to confirm they compile against the binding.